When a session expires, the "session expired" dialog sometimes never appears on the screen the user is actually looking at. This happens if a dialog is still open on another screen. Each screen whose requests expire should show its own single dialog, so the user can always sign in again.

Right now alertDialog keeps one static oShownDialog. It returns early whenever that dialog exists and isShowing(), whatever Context it was built on. The guard exists so that several requests expiring together produce only one dialog. But if a dialog was raised on one activity and the user is now on another, a later expiry on the new screen is silently dropped. The new screen is left with no prompt, and sign-out depends on the user going back to the old one.

I'll narrow the guard rather than remove it. I'll remember the Context the dialog was shown on, store it next to the dialog just before show(), and skip only when the dialog is showing and oShownOn is the same context. Comparing with == is enough, since the same activity instance is passed in.

There are edge cases. A second context replaces the static references, so the earlier dialog is no longer tracked. The static Context probably keeps that activity alive until the next replacement, which is worth a look. The comment on oShownDialog needs updating to say the dedupe is per screen.

Tests should pin two behaviours. Repeated calls with the same context show one dialog. A call with a different context while the first dialog is still up shows a new one.